The scenarios view's menu and toolbar actions have no tests. These are the actions that copy a dataset into another scenario, show its information, open a text-files dataset, filter a layer and clear the filter, export to a folder, and close, publish and reload a scenario. They are declared in plugin.xml, and they need a workbench window, views and dialogs, which a plain JUnit run does not give them. I want tests that drive these actions the way a user does: the actions should be built from plugin.xml, open their views, and have their dialogs answered. Then regressions in these user paths would get caught without a running workbench.

GisTestSupport already starts the plug-in state, makes repositories, ingests shapefiles, finds widgets under a control with findAll, and pumps the display while waiting. All of that serves tests of single composites. The new DatasetActionsTest needs more. It has to get an action delegate as the workbench would make it. It has to hand that delegate a window whose page can show ScenariosView or ManagerView. It has to answer the WizardDialogs and other JFace windows the actions open. The shared support class is the right place for this, because other action tests will probably want the same pieces.

To get the delegate, I'll look through the extension registry instead of naming classes in the test. I search both org.eclipse.ui.viewActions and org.eclipse.ui.popupMenus for an action child with the given id, and call createExecutableExtension("class") on it. This way the test also checks plugin.xml: a wrong class name or a missing id fails the test. I throw IllegalArgumentException rather than return null, so the failure names the missing id.

For the window, I could write a hand-made implementation of IWorkbenchWindow, IWorkbenchPage and IViewSite. Those interfaces are large, though, and would tie the tests to the Eclipse version. A dynamic Proxy with a single InvocationHandler is smaller. showView looks up the view's class in org.eclipse.ui.views and instantiates it. It then calls init with an IViewSite stub that uses the same handler, and creates its part control in a Composite on one shell owned by the window. The view is cached under the id, or under "id:secondaryId" when a secondary id is passed. findView returns from that cache. Every other method gets a neutral answer. Shell-returning methods return the shared shell. Booleans return false, ints return 0, arrays return an empty array of the component type, interfaces return a further stub with the same handler, and anything else returns null. Because the handler recurses, getActivePage().showView(...) reaches the same map. An IObjectActionDelegate needs a target part, so part(window) makes an IViewPart stub from the window's handler.

There are edge cases. findView takes only the primary id as its key, so a view opened with a secondary id is found only through showView. That is fine for these tests, but I should keep it in mind. Casting the new instance to ViewPart assumes that every view in plugin.xml extends it. Methods that return a concrete class other than Shell get null, so any action that relies on one will fail loudly, and that failure will show me where the stub needs to grow.

Dialogs block in their own event loop. So whenDialogOpens schedules a timerExec every 100 ms that looks for a visible shell whose data is a JFace Window and runs the Answer on it. If nothing is there yet, it reschedules itself. A checked exception from the answer gets wrapped, so it surfaces in the loop instead of being lost. press finds a Button under a control by its text and sends it SWT.Selection, which is how a click reaches the listeners. It throws if the label is missing, so a renamed button does not pass silently.

The test should check each user path end to end. The copied dataset should show up in the target scenario. The information dialog should show the dataset's properties. The filter should narrow the layer's features and clearing it should restore them. The export should write files to the chosen folder. A closed and published scenario should load back with its dataset.